The dependency-injection factories in com.nordenor.di, AppRepositoryFactory among them, are written against types whose names are unclear (b_2, d_2, a_2). Their contract is hard to read: each exposes an untyped b() that returns Object next to the real typed get(), and dependencies arrive as a_2<T> values read with .b(). I want these factories to speak the standard Dagger and javax.inject vocabulary, typed to what they produce, so they read like ordinary injection code and fit typed providers. What they return, and when they return it, must not change.

Today AppRepositoryFactory implements the raw interface b_2. It keeps a DataModule and eight a_2<T> holders, one each for Resources, InstanceApiClient, UserCache, EventCache, HostEventCache, UserEventCache, PushMessageCache and UserPreferences. Its get() reads every holder with .b(), hands the eight values to module.provideRepositories, and passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() returns Object and only forwards to get(). No field keeps the result, so every call reaches the module again.

The problem is the vocabulary. The raw b_2 carries no type parameter, so anything that consumes this factory through its interface sees only Object from b(). The typed get() exists but is not part of any interface contract. The field names do not help either, and the doc comment already warns about this: authSessionProvider holds InstanceApiClient, and eventRepositoryProvider holds PushMessageCache. Only the type parameters tell the truth. I want the class to say what it is: a Factory<DataRepository> fed by Provider<T> inputs, with null checks done through Preconditions.checkNotNull.

I could keep b() as a bridge and add the typed interface next to it, but that leaves two entry points doing the same thing. Once the class implements Factory<DataRepository>, get() is the interface method, so b() has no purpose and goes. The inputs follow the same logic: switching a_2<T> to Provider<T> turns every .b() read into .get(). The static create() takes the same arguments in the same order as the constructor, so its signature changes in the same way. The class stays final, and I rename none of the fields, even though their names are misleading. Renaming them would widen the change and blur its intent.

The edge cases are about position. provideRepositories takes its eight arguments strictly in the order Resources, InstanceApiClient, UserCache, EventCache, HostEventCache, UserEventCache, PushMessageCache, UserPreferences. So while rewriting the call I match each provider by its type parameter, not by its name. The null-check message must stay word for word. The no-caching behaviour must stay too: I add no field and no memoisation, so each get() still goes back to the module.

The same pattern runs through the sibling factories: ResourcesFactory, ApiRepositoryFactory, UserDaoFactory, EventDaoFactory and ParticipantDaoFactory. Each gets a Factory typed to what it produces, a Provider for its single input, and no bridge method. What still needs a look is every caller. That means the component, or wherever these factories are built and passed around. Anything that calls .b() on them, or hands them a_2 instances, has to move to get() and Provider. Other factories built on the same old types probably need the same treatment, so the project stays consistent.

A test should build AppRepositoryFactory with eight distinct stub providers and a stub DataModule. It should check that provideRepositories receives each value in the right position, which catches any mix-up between the misleadingly named fields. It should check that get() returns the module's result, and that two calls reach the module twice. When the module returns null, get() should throw, probably a NullPointerException, carrying the exact message. create() should yield a factory that behaves the same as one from the constructor. Small single-input tests along the same lines would cover the sibling factories.